The ridge generator in the test fixtures (Prints.ridges) writes outside the image whenever the ellipse's bounding box extends above the top edge or below the bottom edge. Tests need fingers that run off the frame, such as a hand entering from the bottom or from the top. The ridges should be clipped to the image rather than failing.

Right now ridges loops y from y0 up to y1 and x from x0 up to x1. It skips pixels outside the ellipse, but it never checks the image bounds, so rows outside the buffer get indexed. A hand-drawing helper calls it with y0 = -H + 100 or y1 = 2 * H - 100 to make fingers that come in from an edge. That row range runs past the buffer, and the write probably throws an out-of-bounds exception.

I'll clamp the row loop to between max(y0, 0) and min(y1, img.length / w). Clamping at the loop is simpler than a per-pixel check. The ellipse centre and radii stay computed from the unclamped box, so the visible part is a clean cut of the same ridge pattern. The random draws come before the loop, so the pattern for a seed does not change. Columns are left unclamped because the callers keep x inside the width. I'll update the doc comment to say the ridges are cut at the top and bottom. A test should draw an ellipse that crosses both edges and check that it does not throw and that the in-frame rows still get ridges.